SyncScores reports failure with a bare 0 result code, and HiScores and Infection match it with 0 and a bare 4919 request code. Each side has to guess the other's meaning. The failure contract should read clearly and stay consistent without changing behaviour.

Right now SyncScores calls setResult(0) and then finish() on every failure path: when the progress dialog is cancelled, on the non-success branch of the run, and in each catch block (ClientProtocolException, the IOException/NumberFormatException/ArrayIndexOutOfBoundsException group, and NoSuchAlgorithmException). HiScores and Infection start it with 4919 and treat resultCode == 0 as a failed remote sync, which shows the "using local score table only" toast. Activity.RESULT_CANCELED is 0, so I use that framework constant rather than inventing my own failure code. It is also the code Android returns when the user backs out, so those cases still land in the same toast branch.

Behaviour stays identical; only readability changes. The callers' onActivityResult checks switch to RESULT_CANCELED. The shared request code becomes a constant on SyncScores, and the comments and the ScoreSync test helper that cite 4919 are updated to match. While I'm at it, the getSharedPreferences(..., 0) calls become MODE_PRIVATE, which is the same kind of literal cleanup. I still need to check that the success path sets a result other than RESULT_CANCELED. A test should confirm that a sync failure returns RESULT_CANCELED under the shared request code and that the toast appears.